Train details screen leaks resources. Station lookups open a database accessor and leave it open after use. A periodic timer keeps running after the activity is destroyed. Over repeated visits this piles up open connections and background callbacks against a dead screen. Both should be released properly.

Two places call `acc.open()` and then `acc.getStationById(String.valueOf(stop_id))`. The first fills `s`, which is then checked against `a`. The second fills `stopWb` before the map setup. After each lookup `acc` is never closed, so every call leaves a database handle open. Separately, `onDestroy` only tears down `infoMapView`. The `timer` field, probably driving the realtime refresh requests, keeps firing after the activity is gone and keeps a reference to it.

I'll close `acc` right after each `getStationById` call. The returned station is already a plain object, so nothing later needs the accessor. I need to confirm no later code in those methods still uses `acc`. In `onDestroy` I'll cancel and purge `timer` with a null check, because it may never have been started. A test should pin down that the timer stops firing after the activity is destroyed and that repeated station lookups don't leak open connections.